WebViewCreative and its nested Tracker use single-letter names: the tracker field is c, the view is h, and the record method is a. Callers can't tell what they touch without the header comment. Give them descriptive names that match the renamed Creative fields, so the impression path in CallbackBridge reads clearly.

WebViewCreative holds a Tracker in c, and Tracker.a appends a CreativeEvent to its events list. The creative also declares its own View h, which hides the h field of the parent class Creative. Creative is getting descriptive names, and its view field becomes view. So this class should move to tracker, view and track. That keeps the field names matching the parent's, even though the subclass field still hides the one in Creative. I'm renaming rather than adding accessors because the fields are public, and callers like CallbackBridge.onVisibilityChanged read them directly. Wrapping them would just add indirection. The header comment drops its letter annotations, since the names now say the same thing.

Every reference has to move along with it. CallbackBridge calls model.tracker.track(IMPRESSION) and casts model.view to MraidWebView. Other users of c, h and a probably exist and still need a search. A test should check that track appends events in order. It should also check that an impression is recorded only when both flags are true.